The checkout screen in CheckoutContent reads the employee and the presence state from `EmployeeRecord` under field names the record no longer has, so this screen no longer compiles. It needs to use the record's current French-named fields. The greeting, name and status display should stay as they are.

In the case-1 branch, CheckoutContent casts its third argument to `EmployeeRecord`. It reads `record.employee` to get the `Employe` whose `fullName()` goes into the title. Further down, it reads `record.state` to get the `PresenceState`. The record's fields are probably now named `employe` and `etat`, which matches the French naming already used elsewhere, such as the `Employe` type and the "Bonjour," label. Those two accesses therefore point at members that no longer exist.

The smallest fix is to point both accesses at the new names and leave the layout logic alone. I could add English-named accessors on the record instead, but that would keep two names for the same data. The other callers that read `EmployeeRecord` still need a look, so that no reference to `employee` or `state` is left behind. A test should build an `EmployeeRecord` and check that the employee's full name and the presence state reach the screen unchanged.